PresentDialog's three time options (quick boost, regular, expert) are wired to click listeners from a standalone package that is being retired, and its onOptionSelected callback uses an unclear project-specific function type. Kotlin callers such as the present screen and main screen cannot easily assign a plain lambda to it. The dialog should keep reporting the chosen option exactly as today, through a standard one-argument function callback and the shared dialog listeners.

Today PresentDialog finds txtQuickBoost, txtRegular and txtExpert and gives each its own listener class from the clicks package, all built with the dialog and the argument 1. onOptionSelected is typed as l_2<? super PresentOption, m_2>, a wrapper whose meaning is unclear and which does not read like a normal function type. ShareBottomSheet is moving to the app.ui.dialog listeners and to functions.Function1 with invoke at the same time, so I want PresentDialog to follow that pattern rather than keep a second callback convention alive.

I retype onOptionSelected as functions.Function1. Then I point each row at its app.ui.dialog listener: quick boost at DialogActionListener, regular at SettingClickListener and expert at DialogClickListener, still passing this and 1. The 1 probably selects the branch inside a shared listener, so the pairing matters. A swap would silently send the wrong PresentOption. I also need to check that those listeners call invoke on the new field and still handle a null callback. The jb.l_2 and ab.m_2 imports stay for now; whether anything else in the file uses them needs a look. A test should tap each of the three rows and check that the callback receives the matching option once.